The header, banner and sections at the top of the main grid all span the whole row today, so the top of the screen looks uniform. Give them distinct widths (wide for the header, medium for the banner, narrow for the sections), and define those span rules once so other grids can share them.

In MainGridContent, the first three grid items each pass an inline lambda returning GridItemSpan(maxLineSpan). That forces MainHeader, MainBanner and MainSections to the full row. It also recreates the same span lambda at every call site, which makes the sizing impossible to vary or reuse. I want one shared holder with named span lambdas: wideItemSize, mediumItemSize and narrowItemSize. The header takes the wide one, the banner the medium one and the sections the narrow one. Once all three use the shared spans, GridItemSpan no longer needs importing here.

I prefer named shared lambdas over editing each inline lambda. A single definition keeps the spans consistent across screens, and stable instances avoid new allocations on recomposition. The medium and narrow spans have to stay within maxLineSpan and at least one cell, or the grid will misbehave on narrow column counts. The comment above these items still says they span the whole row, so it needs a look. A test should check the span each top item gets at several column counts.